Activities set up their window through many overlapping helpers: SystemBarHelper.setup, WindowHelper.setupWindow, WindowDecorator.decorate, ActivityStyler.apply and others. The same job is spelled many ways, which makes screens inconsistent and hard to maintain. Every activity's initWindow should use one shared window-setup entry point.

In MyCollectActivity, initWindow calls super.initWindow, then StatusBarUtils.setupStatusBar, then SystemBarHelper.setup from the core widget package. Sibling activities do the same job through a zoo of one-off helpers: WindowHelper, WindowDecorator, ActivityStyler, ActivityWindowHelper, ActivityDecorator, WindowLayoutHelper. I'm consolidating on StatusBarUtils.setupWindow, since StatusBarUtils is already imported in every one of these activities and already owns the status-bar call just before. Keeping one of the widget helpers as the canonical one would leave two classes sharing the window job. So here I swap the SystemBarHelper call for StatusBarUtils.setupWindow and drop the now-unused import, leaving the status-bar call unchanged.

The other activities get the same swap, including the ones that use a fully qualified WindowHelper name. PhoneModifyActivity already calls setupWindow before WindowHelper.setup, so after the swap it calls it twice; that needs a check that setupWindow is harmless to repeat. Each old helper may have done something slightly different, so I should compare their bodies with setupWindow before deleting them. A quick check that these screens still lay out properly under the status bar should cover it.